On the order confirmation list, recycled rows show stale state. A shop's selection checkbox always appears unchecked after scrolling, even when that shop is selected. Worse, rebinding a row can silently deselect a different shop's data. Rows for shops with no overweight or remote-area surcharge, and transport-order rows, can also keep the express description icon and a tappable weight area left over from an earlier row. Each row should show exactly its own shop's selection and express state, however the list is scrolled.

In the regular-order branch of the bind, `holder.cb_choose.setChecked(false)` runs before this bind's `OnCheckedChangeListener` is attached. On a recycled holder, the listener from the previous bind is still on the box. If that box was checked, resetting it fires the old listener, which writes 0 into the previous shop's `shopBean` Ischeck. So scrolling can clear a selection the user made on a shop that is no longer visible. The box is also never set from the bean afterwards, so a selected shop always comes back unchecked.

I will detach the listener first, reset the box, and then set it from `shopBean.getIscheck() == 1` before attaching the new listener. That keeps the data bean as the single source of truth, which the existing comment already intends. I considered dropping the reset and only setting from the bean. But the early reset still matters for rows that skip the later branch, so I keep it and update the comment to describe the new order. A test should pin down two things: a selected shop renders checked after its row is rebound, and rebinding a holder never changes the Ischeck of the bean it showed before.

The express tag has the same recycling problem. When both `is_overweight` and `is_remote_area` are 0, and in the transport-order branch, only `tvExpressTag` is hidden. The surcharge path probably also sets a compound drawable on `tv_expree_des` and a click listener on `rl_weight`, and a reused view keeps both. I will clear the drawable and null the click listener in both branches where the tag is hidden. I still need to check that the surcharge branch sets both again on every bind, so that clearing them here does not lose them on a later bind.